The queue runnable no longer builds against the rest of the project. It refers to a collections helper and to an ad context class under packages that do not provide them. The file-list copy calls an unclear list routine. The consent branch calls onSuccess and onFailure on the queued task, but the task's methods are schedule and prepare. It should compile and work with the real Kotlin collection utilities, the real AdContext, and the task's actual API. The status handling and the adapter refresh should behave as before, and the comments should match what is called.

Today the file-list branch clears the adapter's list and maps each FileInfo into a new ArrayList, sized through CollectionUtils.sizeOrDefault with a fallback of 10. It then hands the result to kotlin.collections.c.C and assigns that to fileInfoAdapter.d before notifyDataSetChanged. The adapter reads d for getItemCount and binding, so d must end up a list of the converted items. I am switching to the standard CollectionsKt calls, collectionSizeOrDefault and toMutableList. They state the intent clearly: a size hint, then a fresh mutable copy. AdContext comes from base, which is probably where that type lives now. I am not writing a local wrapper for the helpers, since the Kotlin library already provides them.

In the synchronized block on arrs, status 0 only adds the task. Status 1 builds a byte table and a String from it that nothing uses, then refreshes ConfigStore and then calls the task. Any other status calls the task's other step. In every case the task ends up in arrs.listeners. The task type has schedule and prepare, not onSuccess and onFailure, so status 1 maps to schedule and the fallback maps to prepare. I keep the order exactly: refresh before schedule, everything still under the lock, and the add after the branch. I am leaving the byte table alone. The comments that named onSuccess and onFailure get rewritten so they do not mislead.

Edge cases: an empty file list should still give an empty but mutable d. The copy must keep order, because the adapter binds by position. Calling schedule while holding the lock could matter if schedule re-enters arrs, so that is worth a look. Tests should pin down three things. The converted list keeps its size and order. Status 0 triggers no callback. Status 1 refreshes ConfigStore before calling schedule. Any other status calls only prepare. The task is added to listeners in all cases.